When the dashboard screen is closed, it keeps receiving location updates. Those updates were requested when it was created, and nothing ever releases them. That wastes battery and keeps the dead activity reachable. Closing the dashboard should stop its location updates, and a test should prove it.

DashboardActivity's onCreate creates a throwaway LocationService and calls updateLocation only to read latitude and longitude into TransactionData. updateLocation registers a listener with the LocationManager, and because the service instance is not kept, nothing can ever remove that listener. I plan to keep the service in a field and have onDestroy ask it to remove its listener before calling super. onDestroy is chosen over onPause because the update is requested once, in onCreate, not on resume. The removal needs a null guard, since the field stays null if onCreate never reaches that point, and the service's own locationManager may also be null.

To test this, the shared test base currently calls setup().get() and throws the ActivityController away, so a test cannot drive the lifecycle. I will keep the controller in a protected field, dashboardScreen, and still return the activity. A test in AirtelTest can then check with ShadowLocationManager that at least one update listener is registered after setup, run pause, stop and destroy, and assert that the listener list is empty afterwards.